In the contact picker, tapping a row right after the list data changes, before the list has been laid out again, can select or deselect the wrong contact. The same kind of tap can also fail outright. The selected count and the selected-contact list can then drift from what is on screen. A tap should always act on the contact the row currently represents in the data. If that is not yet settled, the tap should do nothing.

The row click handler in ContactAdapter reads getLayoutPosition() at tap time and uses it to index mContactDTOList. It does this repeatedly: for the selected check, setSelected, the remove from selectedContactList, and the add. The layout position reflects the last laid-out frame, not the adapter's current data. So between a data change and the next layout pass, it can point at a different item than the one the row now stands for, or past the end of a shortened list. It also calls getLayoutPosition() separately each time, so a single tap could in principle touch different entries.

I'll read getAdapterPosition() once into a local and use that everywhere in the handler. If it returns RecyclerView.NO_POSITION, I'll return early, so an unsettled tap is simply ignored. This happens before any selection count or list change. The device-dependent limit branch between the two halves stays as it is; only its later index uses switch to the local. FavContactAdapter's delete handler has the same pattern and gets the same treatment, reporting and removing at the adapter position. A test should notify a data change, tap before layout, and check that nothing toggles. A second test should check that a normal tap toggles the right contact and keeps selectedItemCount in step with selectedContactList.